The login/binding result handler names its three toasts tt, tt1 and tt2. These names say nothing about which outcome each toast reports, so a reader has to read the Chinese message strings to tell success, wrong credentials and error apart. I want each toast named after the result it reports. The handler must behave exactly as it does now, and the naming should match the other auth callbacks being tidied in the same pass.

LoginResultHandler switches on the message code. Case 1 dismisses the progress dialog and the popup, shows a centered short toast reading "绑定成功", and calls activity.onResume(). Case 2 dismisses the dialog and shows "用户名或密码错误". Case 3 shows "绑定过程中出现异常" and only then dismisses the dialog. Each case keeps its toast in a local with a numbered name: tt2 for success, tt1 for wrong credentials, tt for the error. The numbering doesn't even follow the case order. I'll rename them to successToast, wrongPasswordToast and errorToast.

I thought about pulling the repeated make, center and show sequence into a helper. I'm keeping this to a pure rename so the behaviour is plainly unchanged. That includes keeping case 3's order of showing the toast before dismissing the dialog. The locals all share the one switch block's scope, but the new names are distinct, so they can't clash. The same cleanup applies to the other auth listeners: in the Tencent listener, rect becomes result, and in the Sina listener, arg0 becomes e. Nothing outside these bodies refers to the locals. Since behaviour doesn't change, a test only needs to confirm that each message code still shows its same text, centered and short, and that case 1 still triggers onResume.